The post detail screen no longer compiles against the project's current shared APIs. Its observer still imports the old ViewUtils location, reads the API result's payload through an accessor that ApiResult no longer exposes, reads the author's 96px avatar as a property, and calls loadRelatedPosts through a fully qualified package path. The observer needs to build again and keep behaving as before: showing post content, the author avatar and related posts.

PostDetailObserver reacts to an ApiResult by hiding the timeout image and casting the result's payload to PostDetailResponse. It then fills PageData, including the author's image96 avatar. When the related-post option is on, it loads related posts. Other code around it is being migrated. ViewUtils now lives in utils rather than app.util or app.common. Sibling observers like PageDetailObserver read result.data, so the payload accessor here must be data, not value. The avatar object probably offers image96 only through a getter, so I call getImage96(). A property alias would hide the mismatch, so I don't add one. The fully qualified app.ui2.PostDetailFragment reference is redundant, since the observer already takes a PostDetailFragment as host. Writing plain PostDetailFragment keeps the code consistent and less brittle if the package shifts.

I keep the surrounding logic unchanged: the non-null assertion on the response, the isEmpty check, the relPostOptionOn == 1 condition, and the null check on avatarUrls. I still need to confirm that loadRelatedPosts is reachable as a companion-style call on PostDetailFragment. I also need to check whether the value at that point is a success subtype that actually exposes data. A test should feed a successful result carrying one post. It should assert that the timeout image is hidden, that imageUrl takes the 96px avatar, and that related posts load only when the option equals 1.